The main booking screen, SelmeVoMain, calls support-library, Play Services and Maps methods by single-letter names such as drawerLayout.b(), map.a(), builder.b(...) and locationClient.e(). These are not the public methods of those libraries, so the screen cannot be built or maintained against the real APIs. The same problem affects other screens. The main screen should use the real, readable library calls and behave exactly as intended: drawer, logout dialog, location prompts, map markers and camera, and snackbars. Separately, the grid entry at position 2 should open the truck-buying screen instead of the buy/sell vehicle screen.

Right now SelmeVoMain talks to its libraries through names like drawerLayout.b(), toggle.a(), builder.b("...").a(false).a("Ok", ...), map.a(), map.b(...), result.a(), result.c(), locationClient.e()/i()/g(), snackbar.b() and fromLatLng.a/.b. Each name is unclear on its own, and none matches the public API of DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder, GoogleMap, ConnectionResult, GoogleApiClient, LocationRequest, Snackbar or LatLng. The same letter means different things depending on the receiver. On a GoogleMap, a() clears the map, b(CameraUpdate) animates the camera and b(true) turns on the my-location layer. Reading the file means guessing from context every time, and it will not compile against the published libraries.

The fix is to map each call to its real method, using how the result is used to decide. The drawer call in the navigation listener closes the drawers. The toggle's overrides are onDrawerOpened and onDrawerClosed, and a no-argument call after setDrawerListener is syncState. This matters beyond readability. With the wrong names, @Override on a(View) would not line up with any real callback. For the builder, the first chained string is the message, the boolean is setCancelable(false), the "Ok" listener is the positive button, "No" is the negative button, and the terminal b() is create(). In the location-settings dialog, the lone c() is show(), and the second string call is setTitle("Use Location?").

On the map side, map.a() before drawing becomes clear(). The marker's a("I am here") becomes setTitle. The CameraPosition.Builder's a(zoom) becomes zoom(zoom). The PolylineOptions' a(10.0F) and a(Color.RED) become width and color, told apart by their float and int arguments. marker.a(true) becomes draggable(true). LatLng's .a/.b fields become latitude/longitude. For the location client, e() is connect(), i() is isConnected() and g() is disconnect(). The LocationRequest chain becomes setPriority, then setInterval for the 10-second value and setFastestInterval for the 1-second value. ConnectionResult's a() is hasResolution() and c() is getErrorCode(). The permission helper android.support.v4.c.d.a is ContextCompat.checkSelfPermission. On Snackbar, b() is show(). vehicleAdapter.c(position) is notifyItemChanged(position), which redraws the selected vehicle's border.

I am deliberately keeping every argument, ordering and control path as it is. That covers zoom 10 and 6.0F, the margins of 310, request code 9000 and the intervals. It also covers the remove-updates-then-disconnect order in onPause, and the SDK_INT check around setMyLocationEnabled(true). I am not touching the deprecated setDrawerListener or restructuring anything, so the rename stays a pure name change. The one intended behavioural change is the grid click at position 2, which should launch BuyTruck instead of Buy_Sell_Vehicle. I need to confirm that BuyTruck exists and is declared in the manifest.

Other screens use the same letter names: BookLoadConfirmActivity (its base class, map callback and dialog builder), Load_Enquiry_activity, and BookingEnquiry_Activity (Volley's getParams). They need the same treatment, and the project probably only builds once all of them are done. I should search the whole source tree for android.support.v4.c.d and other single-letter package or method references.

For checking, the main proof is that the project compiles against the declared library versions with every @Override resolving. After that, a manual or instrumented pass should confirm the following: the logout dialog shows its message, titled "Confirmation", cannot be cancelled and routes Ok and No correctly; a location update clears the map, places an "I am here" marker and animates to zoom 10; a route draws a red 10px polyline and centres on the pickup; onPause disconnects a connected client; and grid position 2 opens the truck-buying screen.